The shared preferences helper, PrefsHelper in app.util, is being renamed to PreferenceStore. Every caller that reads or writes flags such as CUSTOMER_OVERDUE_REMIND_POPUP has to move to the new name. The key strings and defaults must stay exactly the same, so existing user settings and popup behaviour do not change.

Right now CustomerOverdueHandler reads CUSTOMER_OVERDUE_REMIND_POPUP through PrefsHelper.getBooleanOrDefault with a default of true, so the first expiring-soon reminder shows. When the user skips, skipAndContinue writes false through PrefsHelper.putBoolean before calling chain.proceed. The need is only that the helper now has a new name. Once PrefsHelper stops existing, this class won't compile unless the import and both calls point to PreferenceStore.

I'm doing a plain rename, not adding a compatibility alias. Keeping the old name alongside the new one would leave two entry points and invite drift. The key string and the true default have to stay the same. LoginViewModel writes true for this same key on every successful login, and that reset only works if both sides keep using the identical key. The same swap is needed in the other callers, such as SettingActivity, the coupon and bank-card callbacks, LoginRouteInterceptor and NoticePopupHandler. A test should check three things: the reminder is shown when the key is absent, it is suppressed after a skip, and it shows again after login sets the key back to true.